Saving a map marker puts it in the wrong group. If I type a group name that doesn't exist yet, the marker is stored under whatever group id was last in use, and only the copy on my screen shows the new group. After a reload it shows up elsewhere. Editing an existing marker can also move it to another group even when I don't touch the group field. Markers should land in the group I name: a new group when the name is new, and the marker's current group when I leave it unchanged. What the server stores and what the map shows should agree.

In the save path, the marker request goes out first, and only inside the success branch do I check whether the typed group name matches one of UtilData.markerGroups. On a miss I call getMkdata() and give the local Marker newCreateMkgId. By then the server has already stored the marker with the old group id, probably whatever mkgid held. That is why the cached marker and the server copy disagree. Part of the cause sits in the group-loading code: it builds each MarkerGroup with id and name but never adds it to UtilData.markerGroups. So the lookup almost always misses, and nearly every save goes down the "new group" path.

I could patch the local gid some other way, but the mismatch starts with what gets sent. So I'll move the name lookup ahead of the request. On a miss I call getMkdata() and assign mkgid = newCreateMkgId before the URL is built, which probably feeds the gid parameter. I'll still need to confirm that getMkdata() has finished setting newCreateMkgId when it returns. After a successful save I can then trust the server: marker.setGid(mark_gid) with no branching. I also need to add each parsed group to UtilData.markerGroups. Whether that loading code can run more than once and add duplicates still needs a look. When the edit panel opens for an existing marker, I'll set mkgid = markGid so an untouched group field keeps the marker where it is.

The comparison trims the typed name but not the stored names, so stray spaces in stored names still count as a miss. A test should create a marker under a brand-new group name and check that the stored record's gid matches the newly created group's id. It should also reopen an existing marker, save it without changing the group, and confirm the stored gid is unchanged.